The service-code constants on BossThread are named boss1, boss2, boss3, boss9, boss10, boss11 and so on. That tells a reader nothing about which backend request each one is. In the VIP apply screen, the VIP progress screen, the credit screen and the main activity, you have to remember that boss9 is the VIP card query and boss10 is the account-manager lookup before you can follow the reply dispatch or the chained requests. I'd like these codes to have descriptive names that say what each request does, used the same way everywhere. The numeric codes sent to the server and the app's behaviour must not change.

Today the VIP apply activity sends a request with serviceCode set to BossThread.boss9 and the user's phone number. That only happens when bossThread is non-null and Config.getPhoneNum() is not empty. Then it shows a progress dialog. In returnMessage it dismisses and nulls mProgressDlg, parses the header's service code, and compares it with BossThread.boss9 and BossThread.boss10. A successful boss9 reply fills the card views and then fires a boss10 request for the staff contact. The comments call them "boss9 reply" and "boss10 request", which means nothing unless you already know the mapping.

The cause is only the naming. The constants identify server operations, but their names are a bare sequence. From how they are used, boss9 fetches VIP card status, number and level, so it becomes vipCard. boss10 returns staff contact details, so it becomes accountManager. Elsewhere, boss1 is login, boss11 is user info, boss2 is the credit state query and boss3 is opening credit service. I'll rename them on BossThread and update every reference.

I could leave the constants alone and add explanatory comments at each use. That still leaves raw bossN comparisons in every dispatch branch and spreads the mapping across files. I could also introduce an enum, but the code puts these values into strings with +"" and compares them against Integer.parseInt of the header's service code. That calls for integer constants, so renaming the int constants is the smallest change that fixes readability. The integer values themselves must stay exactly as they are, because they go over the wire as serviceCode and come back in the header.

Within this file the edits are mechanical. The two send sites (msg9 on start, msg10 in the chained call) need both the serviceCode string and the setMessage argument renamed. The two branch comparisons in the reply handler change too. The comments on vipCardLevel and on the dialog dismissal mention boss9 and boss10 and should use the new names. The local variable names msg9 and msg10 can stay; they are only locals. Outside this file, VipProgressActivity, CreditProgressActivity and MainActivity reference the same constants and need the same renames, along with their comments. Other BossThread users probably exist and still need a look, since any leftover bossN reference will simply fail to compile. That makes missed sites easy to find.

Behaviour is unchanged. vipCardLevel still defaults to "2" until a vipCard reply sets it. The accountManager request is still chained only after a successful vipCard reply and only with a non-empty phone number. The dismiss-then-null ordering still lets the chained request show its own spinner. A test should check that each renamed constant keeps its former integer value. It should also check that a reply whose header service code equals vipCard's value still triggers an accountManager message with the phone number.